In the list adapter helper, the boolean passed to the add, put and update "with notify" methods is called `hasMoved`. Its actual meaning is the opposite of what that name suggests: passing true marks the load-more footer as "no more data", and false returns it to normal. Callers reading the signature can easily pass the wrong value and end paging early or never. The filter method's predicate argument is also named generically. The parameters should be named for what they mean, with no change in behaviour, so the paging API reads correctly at call sites and in IDE hints.

Today every paging entry point in this helper takes a boolean called `hasMoved`: `addItemsWithNotify`, `putItemsWithNotify`, `updateNotifyFirstPage`, the overloads of `updateNotify`, and the overloads of `updateItemsWithNotify`, including the varargs and page-number forms. In every case the value ends up in `loadMoreDelegate.setStatus(hasMoved ? LoadMoreItem.LOAD_NO_MORE : LoadMoreItem.LOAD_NORMAL)`. So true means the footer shows "no more", and false means it goes back to normal. The comment in `addItemsWithNotify` already has to spell this out, and that is a sign the name is working against the reader. "Has moved" reads as either unrelated or as "there is more". At a call site a caller could pass `hasMore` straight in and invert the footer.

The fix I want is a rename of that parameter to `noMore` everywhere it appears, so the name matches the branch it drives. I am not changing the meaning and passing a "has more" flag with an inverted ternary. That would flip the contract for every existing caller and silently break paging across the app. A rename keeps the semantics exactly as they are. In Java, parameter names are not part of the method signature, so no caller has to change. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers are unaffected as well. While I am here, `getItemsByType` takes a `Function1<Object,Boolean>` called `function1`. I rename it to `predicate`, since it only decides whether each item is kept. Its behaviour stays the same: it casts unchecked, and it stops and returns the partial list on an exception.

The rename has to be consistent through the delegation chain. For example, `updateNotifyFirstPage` forwards to the four-argument `updateNotify`, which forwards to `putItemsWithNotify` or `addItemsWithNotify`. The page-number overloads of `updateItemsWithNotify` forward to the plain ones. Every forwarded argument must use the new name, and the comment in `addItemsWithNotify` should say `noMore` too. I should also check for Javadoc `@param hasMoved` tags or other comments in this class that mention the old name. Other places in the project that use `hasMoved` as a local or field name for this flag are worth a look, since they would carry the same confusion.

The edge cases are the ones the code already has, and they must stay as they are. In `updateNotify` with `emptyIfNone` false, an empty or null first page still goes to `putItemsWithNotify`, so the list may hold only the footer, with the status taken from `noMore`. When `emptyIfNone` is true and the list is empty, `putEmptyItemsWithNotify` runs and the flag is ignored. Later pages always append through `addItemsWithNotify` and never show the empty item. The varargs form skips null lists and falls back to the empty item when nothing is left. None of that logic changes.

In the same pass I tidy a few nearby binders. Two of them build a `BaseViewHolder` into a local and then return it, so I return it directly. `getTagItem` does the same with its cast. In `LoadMoreViewBinder` I drop the redundant `(TextView)` casts on `findViewById`, which is generic. These changes do not affect behaviour either.

A test should pin down the contract the new name describes. Calling `addItemsWithNotify` or `putItemsWithNotify` with true should leave the load-more status at `LOAD_NO_MORE`, and calling with false should leave it at `LOAD_NORMAL`. `updateNotify` with `isFirstPage` true, an empty list and `emptyIfNone` true should produce the empty item, while `emptyIfNone` false should not. `getItemsByType` should return only the items the predicate accepts. These tests would pass before and after the rename, which is the point.